A button that is bound before its model arrives, such as a page header bound before its data loads, is hidden. When the model comes later, the button stays hidden and never shows up. It should come back, so that late-loading headers and links actually appear.

ButtonBinder.bind sets the view to GONE when the model is null and returns. When a model comes later, it only starts observing isVisible(). If that flow doesn't emit VISIBLE right away, or hasn't emitted yet, nothing restores the view. So a view hidden only because it had no model stays hidden. My fix is to remember the visibility the view had before I hid it for lack of a model, stored as a view tag, and put it back once a real model arrives. I clear the tag afterwards. I don't force VISIBLE, because that would override a layout that meant the view to start INVISIBLE or GONE. I only record when the view isn't already GONE. That way a second null bind doesn't overwrite the saved value with GONE.

This needs a new id resource for the tag. The test should bind the lifecycle owner first and run pending bindings, then assert GONE. After that it sets the model, asserts VISIBLE, and keeps checking that the label and click still reach the view and the model's action.